The contact backup record screen is moving onto the shared backup list screens, but the shared restore action only copies a backup's files to public storage. Contact backups hold no files, so restoring them would do nothing. Each screen needs its own restore behaviour while keeping the shared success message and close flow.

Right now `restoreOne` and `restoreSelected` each call `kind.copyToPublic(mContext, item)` directly. Then they show `R.string.recovery_success`, and `restoreSelected` also calls `onBackPressed()`. Copying files is hard-coded in two places. A contacts screen, whose `BackupKind.CONTACTS` gives an empty file list and no copy function, needs to insert each `TellBean` as a phone contact instead. I could override both methods in the contacts subclass, but that would duplicate the toast and close logic. I could also give `BackupKind` a per-kind restore function, but inserting contacts needs the activity's context, and probably its permission handling, so keeping it on the activity fits better.

So I'm pulling the per-item work into one protected `restore(T item)` that defaults to `copyToPublic`, and routing both paths through it. The contacts screen then overrides only that method. I still need to check that the contacts activity actually inherits from this class. A test should pin down that restoring N selected contact backups calls the override N times, shows the success message once and closes the screen, and that file-backed kinds still copy their files.